TextTable's printing has side effects and edge-case bugs. Printing a table twice does not give the same text, because each print leaves an extra closing rule behind. toStringWithoutEmpty on a brand-new table loses the "No Content" box. A column holding only empty strings fails to print at all. Printing should leave the table unchanged and give the same output every time.

toBuffer adds a separation to the data as its closing rule and never takes it off again, so every call leaves one more rule in the table. I'll remove the last entry once the buffer is filled. That is simpler than building the closing rule off to the side, and it keeps the padding that newLine gives the one-cell "No Content" row. toBufferWithoutEmpty drops the last entry whenever the table is empty. On a fresh table that entry is probably the only opening rule, so the "No Content" box breaks. I'll drop it only when data holds more than one entry.

A column of only empty strings gets width zero, and the format string "%-0s" is invalid. When the width is zero I'll use the cell as it is. Tests should check that a fresh table gives the same "No Content" box from both toString and toStringWithoutEmpty. They should also check that a table whose first column holds only an empty value prints as "|  | x |" between rules of the matching length.